The coroutine bodies in this file, and in several sibling coroutine classes, check the resumed result through a helper named ResultChecks.throwOnFailure. The project wants that failure check to go through the standard Kotlin result helper, kotlin.ResultKt.throwOnFailure, which every other resume path is also being moved to. The behaviour should not change: a result that carries a failure is still rethrown before the branch does its work, and a plain Unit passes through. The aim is one consistent, standard way to check resumed results across all coroutine classes.

Every branch of CoroutineTask's invokeSuspend switch opens the same way. It takes the COROUTINE_SUSPENDED marker, then calls ResultChecks.throwOnFailure(obj), then does its single piece of work. Case 0 cancels the VolumeAnimator. Case 1 reads the current QueueEntry. Cases 2 and 3 update to WidgetType.UNKNOWN. The default case hides the toggle. The comment on case 0 states the contract: a failed result is rethrown, and the Unit passed in by invoke goes through. The resume paths in DispatchCoroutine, RefreshContinuation2, InferenceCoroutine and SuspendTask follow the same pattern, and they are all moving to the standard kotlin.ResultKt.throwOnFailure.

For this file, the plan is to add an import of kotlin.ResultKt and change the call in all five branches to ResultKt.throwOnFailure. I keep the calls qualified by class rather than using a static import of throwOnFailure. That keeps them uniform with the sibling files and makes it clear at each call site which helper runs. I do not touch the branch bodies or the order of work: the failure check stays first in every case, so no side effect can run on a failed result. SuspendTask also has an Equality.areEqual call that moves to Intrinsics.areEqual. This file does not seem to use that helper, but I should search it to be sure.

After the swap, I still need to check whether anything else references ResultChecks. If nothing does, it can probably be removed, but that belongs to the wider sweep. A test should cover two things for at least one branch. When resumed with a failure result, the exception should be rethrown, and the target (for example VolumeAnimator.cancel) should not be called. When resumed with Unit, the work should run and Unit.INSTANCE should be returned.